ChargeHintView looks up its child views and checks click ids through `R.IdRes`, and other views in the project use `R.IdRes` or `R.ResId` in the same way. These lookups should use the standard `R.id` view-id class, so the views resolve correctly and stay consistent with the rest of the code.

In ChargeHintView, `onFinishInflate` fetches `display_desc`, `displayed_tip_setting` and `charge_button` through `R.IdRes`. `onClick` also compares `v.getId()` against `R.IdRes.charge_button` before it sends `TrackCallPaybarClick` and calls `onChargeClick`. It is unclear why these references go through `R.IdRes` and not the `R.id` class that holds view ids. The nearby views are being moved to `R.id` too, including `IMGiftVipTipView`, `IMBottomVipTipView` (which used `R.ResId`), `MoneyGuildTipsView`, `PrivatePhotoView` and the common-module `root_view` and `titlebar`. So this file should follow.

I'll switch only the view-id references to `R.id` and keep the id names the same. I won't touch the drawable and other resource references, since `AbsBaseAllEditDatasActivity` still uses `R.DrawableRes`. Before this I still need to confirm that `R.id` defines all three ids. A test should check that inflating the layout leaves `chargeButton` non-null with its rounded background, and that a click on the button still sends the tracking event and reaches the listener.